Dialog styles are referenced through two different holder classes: some screens use StyleIds and the permission base screen uses StyleResourceIds, both for CustomThemeDialog. This inconsistency makes dialog theming harder to maintain and find. Every dialog should reference the dialog style through one consistent holder.

LocationKeyActivity builds its permission dialog with WeakAlertDialog.Builder and StyleIds.CustomThemeDialog. Its parent, PermissionActivity, builds the same kind of dialog from StyleResourceIds.CustomThemeDialog. So two holder names point at what is probably the same theme. WidgetActivity, WidgetConfigActivity and AppBaseActivity also use StyleIds. Rather than pick one of the two existing names, I am moving every caller to a single StyleRes holder. That avoids keeping either ambiguous name, and it means touching PermissionActivity and the StyleIds users in the same pass.

In this file the change is just the import plus the one reference in the permission dialog. The dialog's settings, such as cancelable false, the title and the message, stay as they are. I still need to check that StyleRes exposes CustomThemeDialog, and that no StyleIds or StyleResourceIds references remain elsewhere. There is no behaviour to test. A build that compiles, plus a quick look that the dialogs keep the same theme, should be enough.